The news feed adapter reads the thumbnail address for small-image and big-image rows through the media item's `url` property. The media model now exposes that address as `link`, so this code no longer fits the model. The feed should keep showing the first image for each news item.

In `onBindViewHolder`, for both `SmallImageViewHolder` and `BigImageViewHolder`, the adapter checks whether `getImageLinks().getMediaCount()` is greater than zero. If it is, it passes `getMediaAt(0).url` to `loadImageAppContext`. The media item type is probably being changed elsewhere so that the address is called `link`, which means `url` either no longer resolves or no longer holds the image address. The fix is to read `link` in both branches. Every other part of the binding stays as it is, including the zero-count guard, so rows without media still skip image loading.

I could keep a `url` alias on the model instead. That would leave two names for the same value, so I'd rather update the callers. Any other place that reads `getMediaAt(...).url` still needs a look, such as detail screens or other adapters. A test should bind a news unit that has one image to each holder type and check that `link` is what gets loaded. It should also check that a news unit with no media loads nothing.